The action bar's left (navigation) button never appears, even when a window's bar is configured to show it. Windows opened from another window should show that button so users can go back to the window that opened them.

Right now setParamBoutonGauche reads only parametres[1], the action, and stores it in actionBoutonGauche. The first parameter, which says whether the button is shown at all, is thrown away. So when WDFenetre builds its activity, it has no way to know whether the designer asked for the left button, and the up arrow is never turned on. I'll keep that first parameter as a boolean field and expose it through isBoutonGauche, rather than acting on it inside WDActionBar. The bar config does not know the window hierarchy, and the window does.

In WDFenetre, right after setTitle, I'll call setDisplayHomeAsUpEnabled when actionBar is non-null. It gets true only when isBoutonGauche holds and fenetreMere is non-null, so a root window never shows a dead back arrow. The cast to Boolean assumes parametres[0] is a Boolean, which probably still needs checking against how the parameters are passed. Pressing the arrow still has to be wired to return to the parent window. That handling probably lives in another file and needs a look. A test should check four cases: the flag is on with a parent, on without a parent, off with a parent, and there is no action bar.